The "Mine" tab no longer builds against the current version of the shared easyuse utility library. Several helper calls it relies on have been renamed: the title bar's back-area hiding, the click and visibility helpers, the router's screen and URL opening, the app-store opener, and web-page sharing. The tab should compile again and behave as before. Every row should still open its screen, link, store page, share sheet or game centre, and the game-centre row should stay hidden unless the remote config sets both hiding flags to false. The rest of the app is moving to the same library version, so this screen cannot be left behind.

MineFragment is a thin settings screen. In initViews it hides the title bar's back area and registers itself as the single click listener for all rows. It fits the title under the status bar, then shows or hides tvGame based on two ConfigCenter booleans that both default to true. onClick matches the clicked view by identity. From there it opens CityManagerActivity or AboutActivity through the Router, opens FEEDBACK_URL, opens the app market, shares a web link, checks for updates, clears the cache, or launches the game centre through GameCenterLauncher.

The screen breaks because the easyuse library it calls into has changed its API surface. The title layout now offers hideLeftArea instead of hideBack, and ViewUtils has setClickListeners, hideViews and showViews. Router exposes a single overloaded open for both activity classes and URLs. Opening the market goes through StoreUtils, and ShareUtil names its web-page share shareWebPage. Other files are already moving the same way: GameCenterLauncher.launch calls Router.open, and CityAddActivity uses setCenterText and adapters' setClickListener. So the fix is to bring this fragment's call sites in line rather than fight the library.

I could add local wrappers or deprecated aliases in the library to keep the old names alive. That would spread two vocabularies across the project for no gain, because the arguments and meaning of each call are unchanged. A direct rename keeps the fragment readable and matches its neighbours. I won't drop MarketUtils from the project, though. WeatherApp still calls MarketUtils.getChannel, so only the market-opening call moves to StoreUtils here.

There are a few things to watch. Router.open is overloaded, so I have to be sure each call resolves as intended. CityManagerActivity.class and AboutActivity.class should pick the class overload, and FEEDBACK_URL should pick the URL overload, probably a String one. That still needs checking against the library signature. The game-row logic must not shift. It stays hidden if either flag is true and is shown only when both are explicitly false, and the click listener is still attached either way. The share text and URL stay byte-for-byte the same; only the method name changes. Other screens that still use the old names will need the same treatment, and I'll search the project for them.

For verification, a test or manual pass should tap each row and confirm the right destination opens: city manager, feedback page, store, share sheet, update check, cache clear, about, and game centre. It should also pin the visibility of tvGame under the four combinations of hw_hidden and pure_ver_open, expecting it visible only when both are false. Finally it should confirm the title bar shows no back area.